The database registry misbehaves when several threads use it at once. Two callers asking for the same dialect can each build their own database, and the shared singleton may be seen in a half-built state. Lookups should be thread-safe, so each dialect's database loads once and is shared.

Right now getDatabase checks whether databases.get(dialect) is null and, if so, constructs a new AlmorDatabase and caches it. It does this with no locking, so two threads can both see null, both pay for an expensive load, and both write into a map that is probably not a concurrent one. The static instance field is plain, so a lazily created singleton is not reliably published across threads. I make getDatabase synchronized and mark instance volatile. I should still check how the getter assigns instance. If it relies on double-checked locking, volatile is exactly what makes that pattern correct.

I could swap the map for a ConcurrentHashMap with computeIfAbsent. But the documented rule that an UnsupportedOperationException caches nothing and returns null is easier to keep inside one locked method, and it avoids running a long load inside the map's own compute step. Holding the lock does serialize lookups, including slow first loads, and I accept that. The documented behaviour stays the same: a failed dialect is not cached, so it is tried again on the next call. A test should fire many threads at the same dialect. Every caller should get the identical instance, and the database should be constructed only once.